The screen content lambdas take their padding as an unclear type, G.Y_2, and read it through opaque accessors like d() and c(). Callers should instead use Compose's PaddingValues, so that padding flows from the scaffold with a clear meaning and the code stays readable and consistent.

In ScreenLambda, case 7 casts its captured first value to G.Y_2 before passing it to PullRefreshContent.screenContent. That cast only works as long as screenContent's first parameter is declared as G.Y_2. I'm changing that parameter to androidx.compose.foundation.layout.PaddingValues, so this cast has to change to match. If it doesn't, the call no longer fits the signature. The same retyping needs to happen in SectionLambda, TitleLambda, ResultActionContent, CardScreenContent and the other lambdas that capture or receive the padding.

I'm choosing the real Compose type rather than adding an adapter around G.Y_2. The call sites read top and bottom padding, and calculateTopPadding().value and calculateBottomPadding().value state that directly, where d() and c() hide it. I still need to check the rest of the project for any remaining G.Y_2 casts. Any that are left would probably fail at runtime. A test should run the screen through case 7 and confirm that screenContent receives the scaffold's PaddingValues without a cast failure.